The transfer screen's result and network handling no longer builds against the reworked transfer screen. It still refers to the old form field names, and it reaches into activity results and fragment transactions through short, unclear members instead of the public AndroidX calls. I want it to build again and behave exactly as before. A PhonePe or image-picker result, a successful PV send, a balance refresh and a UPI verification should each still show the same screens with the same values. Otherwise nothing on the transfer screen can be tested or shipped.

Right now `handleResult` branches on `this.type`. For a non-zero type it decodes the picked image, and for type zero it reads the PhonePe extras into the fragment and calls `buyPrepaid()`. Both paths go through `result.a` and `result.b` to get the result code and the intent. The Retrofit callbacks further down refresh the fragment, pop the back stack, or open `TransferSuccessFragment` and `AfterScanPayFragment`. They do this by building `androidx.fragment.app.a` directly and calling one-letter methods (`l`, `k`, `d`, `f`, `c`, `h`) and `getFragmentManager().d()`. I can't tell what those names mean just by reading them. Going by how they are used, they match detach, commitNow, attach, replace, addToBackStack, commit and an immediate back-stack pop.

The immediate break is that `TransferFragment` has been reworked and its public fields are now named `codePromo`, `transactionid`, `chargeAmount`, `edtBankAcNo`, `edtPv`, `edtRemarks`, `edtMobVer`, `pvvalue` and `referenceCode`. This class still writes `promoCode`, `transactionId`, `bankAccountInput`, `pvInput`, `remarksInput`, `mobileVerifyInput` and reads `pendingValue`, so it no longer compiles. I have to point every access at the new names. I'll check each one against the fragment so that, for example, `transactionid` keeps its lowercase "id" and is not confused with some other field.

I'm also moving the opaque members onto the public API: `getResultCode()` and `getData()` on `ActivityResult`, and `beginTransaction()` with `replace`, `addToBackStack`, `commit`, `detach`, `attach`, `commitNow` and `popBackStackImmediate()` on the fragment side. That fits the new `TaskCallbackDispatcher`, which already imports `ActivityResult`, `FragmentManager` and `FragmentTransaction` by their real names. The other option would be to keep constructing the internal transaction class to match the current shape. But that depends on internals I can't read with any confidence, and it would leave this file as the only place still tied to them. The call order and arguments stay the same: `R.id.content_frame`, a null tag, back-stack name "myfragment", and an asynchronous `commit()` for the two screen replacements.

The edge cases come down to ordering. Both branches of `handleResult` still act only when the result code is -1, and any other code returns without side effects. In the PhonePe branch, `codePromo`, `chargeAmount` and `transactionid` must all be set before `buyPrepaid()` runs. Everything there stays inside the existing try/catch, so a missing extra is logged and the callback never throws. On a successful "Insert Successfully" reply, the success screen has to read `edtBankAcNo`, `edtPv` and `edtRemarks` before the four fields are cleared. The refresh after "Request Successfully" runs detach, commitNow, attach and commitNow on one transaction object. I still need to check against the fragment library whether a single transaction can be committed twice, or whether that throws.

Beyond this file, `TransferFragment` has to expose the renamed fields publicly, including `referenceCode` and `pvvalue` for the verification path. I also have to make sure nothing else still refers to the old names. The callbacks that used to sit inside `androidx.work.impl.model.f` move out into `TaskCallbackDispatcher`, so that class's imports shrink. Any code that still constructs it for kinds 23 to 26, 28 and 29 probably needs to be repointed, and that needs a look.

A test should confirm three things. First, a result code other than -1 leaves the fragment untouched. Second, a -1 PhonePe result fills the three fields from "payment_type", "phonePayCharge" and "merchantTransactionId" before `buyPrepaid()` is called. Third, the success path passes the pre-clear input values and a transaction-ID line to `TransferSuccessFragment` and adds a "myfragment" back-stack entry. For verification, a status of 1 should replace `content_frame` with `AfterScanPayFragment` built from `pvvalue` and `referenceCode`, and any other status should show the "InValid UPI" alert.